The person attendance screen's view model (SelteViaViewModel) no longer fits the shared person-detail base class, so the screen stops building. The base now expects the server settings and secure store under the names `settings` and `preferences`, with loader lists typed as deferred non-null values. Failed results now go to `resultLiveData`. The month attendance model also sits in the `api.attendance` package now. Bring this screen in line so it builds again. Month loading, refetching and error reporting must keep working as before.

Today SelteViaViewModel overrides `server` and `secureDataSource` in its constructor. It declares `initialLoaders` and `extraLoaders` as `List<Deferred<Unit?>>` and `contentLoaders` as `List<Deferred<Any?>>`. When `loadMonthAttendance` returns anything other than Success, the result is written into `apiResult`. It imports `MonthAttendance` from a bare `attendance` package. The base person-detail class and its sibling view models are moving to one property-based contract: `settings`, `preferences`, `dispatchers` and `personsApiManager` as overridable vals, the three loader lists as `List<Deferred<Any>>` getters, and `resultLiveData` as the error sink. So none of these overrides match any more, and the old import no longer resolves.

PersonDocumentsViewModel keeps private constructor fields and exposes them through `settings`/`preferences` getters. Here I can simply rename the overriding constructor parameters, as WorkplaceSubscriptionsViewModel does, which keeps the class smaller. The catch is that any place that builds this view model with named arguments `server =` or `secureDataSource =` would break. I still need to check the DI wiring; positional injection is probably what is used. Widening to `Deferred<Any>` is fine: each async block ends in a `when` whose result is Unit, and the `contentLoaders` entries come from `loadPersonAsync()` and an async block, both producing non-null values.

Behaviour should not change. The loaders stay getters, so each read still starts a new network job using `selectedMonth` and `personId` as they are at that moment. `extraLoaders` still repeats the month load. A failed month-options fetch is still dropped. Success still sets `monthAttendance`, and failures now post to `resultLiveData`. A test should check that a failed `loadMonthAttendance` shows up in `resultLiveData` and leaves `monthAttendance` alone. It should also check that changing `selectedMonth` and then reading `extraLoaders` requests the new year and month.